The GraphQL response adapters build their RESPONSE_NAMES lists through several separate ListFactory helpers. These live in different packages and use different method names (listOf, of, fromArray). I want them all to use one standard list-construction call, so the adapters are consistent and the duplicated helpers can go away.

Right now LockScreenPropsAdapter fills its static RESPONSE_NAMES in a static block with util.ListFactory.listOf over a String array of "__typename" and "id". Other adapters call ListFactory classes from util, app.graphql.util and app.graphql.collections, with listOf, of or fromArray. Nothing requires the split; it is drift. The Kotlin standard library's CollectionsKt.listOf already takes an array and returns a List. Pointing every adapter at it gives one shared dependency instead of yet another in-house ListFactory.

The change per file is small: swap the import and the call, and keep the field names in the same order. The comment in the fragment adapter says the index order must match the switch cases. Any ListFactory helpers left unused afterward should probably be removed, but only once a project-wide search confirms nothing else calls them. A test should pin each adapter's RESPONSE_NAMES to its exact ordered contents.